The consent flow in TorchModeActivity calls the consent library through single-letter method names such as a(), b(), c() and e(). These do not match the library's public API, so the code probably does not build against the published SDK, and it is very hard to tell which call loads the form, which shows it, and which callback handles which event. Make the consent handling use the library's real API so the form loads and shows for EEA or unknown users, and the banner and the delayed interstitial are scheduled as they are now.

Right now the activity gets the consent instance with ConsentInformation.a(this) and requests an update with a(publisherIds, listener). It handles an update callback a(ConsentStatus) and checks EEA status with e(). It builds the form with .a(listener).a().b().c(), then calls consentForm.a() to load and consentForm.b() to show. The overloads are the real trouble. a(String) appears both as the update-failure callback and as the form-error callback. a() is the form-loaded callback, a builder option and the load call. Each one means something only from where it sits, so the names are unclear and will not resolve against the SDK's interfaces.

I will map each call to the library's named API. That gives getInstance and requestConsentInfoUpdate, then onConsentInfoUpdated and onFailedToUpdateConsentInfo, then isRequestLocationInEeaOrUnknown. For the form it gives withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build, load and show. The listener methods become onConsentFormLoaded, onConsentFormOpened, onConsentFormClosed and onConsentFormError. I prefer this to keeping the short names behind a local wrapper, because a wrapper would hide the same confusion and still has to match the SDK. The @Override annotations help here. If I map a callback to the wrong name, the compiler rejects it instead of quietly dropping the method.

The mapping I trust least is which builder option is a() and which is b(). Both options are enabled either way, so the order should not change what users see. I will keep the logic exactly as it is. A status other than UNKNOWN posts loadAdRunnable after 45000 ms, both after the update and after the form closes. UNKNOWN plus EEA-or-unknown builds and loads the form, and show runs inside onConsentFormLoaded with its exception swallowed. Every other case calls showBanner. The failure callback stays empty. I am keeping that as it is, not as something I have checked is right.

Other activities probably use the same consent pattern and need the same renames, and the build should depend on the consent library itself. A test should pin down three paths. With UNKNOWN status and an EEA request, the form is loaded and then shown. A non-UNKNOWN status, at update or when the form closes, schedules the interstitial 45000 ms later. A non-EEA UNKNOWN status goes straight to showBanner.